When I edit an existing goods listing on the second publish screen, the saved province, city and area can be silently replaced by wherever my phone currently is, once the location fix arrives. Edit mode should keep the saved address untouched. Also, if I leave the screen before a location fix arrives, the location client keeps running. It should be shut down when the screen closes.

Today `setEditView()` loads the saved address and ids, and then the activity starts a new `AMapLocationClient`. In the handler's `case 1`, whenever `IsLocation` is true, the code overwrites province, city and area from the `AMapLocation`. The comment near `setEditView()` admits this: the text is only refreshed when not editing, but the underlying values still change. So in edit mode the visible address and the data sent on save can disagree. I'll gate the whole block on `IsLocation && !isEdit`, so editing never touches the saved location. I'll change the comment to say that. I won't skip starting the client in edit mode, because that would scatter the `isEdit` check. Gating at the point of use is the smallest correct change.

The handler already calls `DestroyLocation(locationClient)` after the first fix, but `onDestroy` does nothing. If the user backs out before any fix arrives, the client leaks. I'll destroy it in `onDestroy` when it's non-null. I'll also set `locationClient` to null after the one-shot destroy in the handler, so `onDestroy` doesn't destroy it twice. In edit mode the handler block no longer runs, so the client lives until `onDestroy` cleans it up. A test should check that edit mode keeps the loaded province, city and area after a fix. It should also check that finishing the activity before any fix releases the client.